Two preference getters, the experiment API host and the application version, cannot be called statically from Java like their neighbours such as lastOpenDate. A stray annotation also sits above a doc comment in the travel-card uid section, where it separates that comment from its declaration. Both should be cleaned up.

In Prefs, most accessors carry @JvmStatic so Java can call them directly on the class, for example lastOpenDate. getExperimentApiHost and getApplicationVersion lack it, so Java callers probably have to go through the INSTANCE field. That is inconsistent and easy to get wrong. Adding @JvmStatic to each gives them a static method on the class, while the Kotlin call sites and the behaviour stay the same. They still read SP_KEY_EXPERIMENT_API_HOST and SP_KEY_APPLICATION_VERSION with the given default.

Near the SP_KEY_CURRENT_SUP_HOST setter there is a @JvmStatic placed before the KDoc that describes the passport uid for the travel-card cookies. An annotation ahead of a doc comment keeps that comment from attaching to its declaration, so I drop it. I still need to check whether Java code uses that uid property through a static accessor. If it does, the annotation belongs after the comment, not gone. A compile of the Java callers is the practical check. Any test would only confirm that both getters return stored values or the defaults.